The screen tests for the user centre, login, registration and friend screens snapshot dialogs as they run. At several points they render the open dialog to a PNG in the build folder, and each snapshot also advances the main looper by a second. These pictures are not checked by any assertion. They add file writes and bitmap drawing to every run, and the hidden one-second idle can change what the following steps see. The tests should check only behaviour: no image files written, and no time passing that the test did not ask for.

Today the test-support class UserScreens has a png(name) helper. It idles the main looper for one second, draws the current dialog's decor view onto a dark-gray bitmap, and writes it to screens/NAME.png beside the test classes folder. The account-centre tests call it after setting up each screen, for the user centre, modify username, modify sex, the two password-change paths, find-by-hardinfo and the simple switch-account frame. Nothing reads these files back. They are a side output, and the one-second idle inside them is a side effect the test never states. For example, a verification-code countdown starts ticking during that second, and the next tap happens in a state the test did not set up on purpose.

I'm removing the helper itself rather than making it optional. Keeping it would leave a tempting call that quietly shifts looper time. Once it is gone, the Bitmap, Canvas, Color, File, FileOutputStream and TimeUnit imports in UserScreens have no use left. Every caller has to go too. In this file that means the static import and each png call. The same holds in the register, login, find-friends and invite tests, which either import png statically or call UserScreens.png directly. Where UserScreens was imported only for png, that import goes as well. Other callers elsewhere in the project still need a search, because anything I miss will not compile.

The risk is that some step after a png call relied on that extra second, for example a dialog's scroll-in animation settling. In this file each png but the last is followed by a tap or a type, which trigger their own click and an idle of the main looper; the last is followed by a direct performClick on a list item's delete button. So the assertions that follow, such as reported codes, toasts and changed user fields, should hold without the second. Running the suites should confirm that. No new test is needed, since the point is that the existing assertions pass unchanged.